The login task in AsyncLogin stores the caller's token in a field named facebookToken. The same value also carries a Google (gmail) token when the service parameter is anything other than "Facebook". That name misleads anyone reading or maintaining the login flow into thinking only Facebook tokens pass through. The field and the constructor parameter should have a neutral name that fits both services. Behaviour must stay exactly as it is, including the URLs sent and the validation.

AsyncLogin takes a token in its constructor and throws IllegalArgumentException if the token is null or empty. It keeps the token in facebookToken. In doInBackground it builds the login URL from params[0]. If that equals "Facebook", ignoring case, it sends the token as facebook_token. Otherwise it sends it as gmail_token. Either way it appends "&new_version=above1.1". So the name is simply wrong for the gmail branch. I'm renaming the field and the constructor parameter to accessToken, which describes what the value is for both services.

This is a pure rename. The constructor signature keeps its type and position, so callers compile unchanged. The URLs, the encoding through Uri.encode and the null/empty check all stay the same. I'm leaving the exception message "Missing Facebook Token" and the "if null" println alone for now. Changing the message text could in principle affect anything that matches on it, so that belongs in a separate change. The same cleanup is happening in UserLogin, where the value is really a full URL and becomes loginUrl, and in a few other tasks with misleading local names. I'll grep for any remaining references to facebookToken in AsyncLogin. No new test is needed beyond confirming that both branches still produce the same request URLs and that an empty token still throws.